Code in the data and UI packages gets the current device by calling AsdmMainWindow.getFirePowerDevice() when it checks feature flags. That ties policy and data classes to the main window class. Every such lookup, including the flow-offload default in ConnectionDefaults, should get the active device through one shared access point for the current device.

ConnectionDefaults fills in defaults for missing keys in its map. When feature 328 is enabled, m has no "flowoffload" entry and values has no "flowoffload" key, it puts false for "flowoffload". To check the feature it reaches into AsdmMainWindow.getFirePowerDevice(). Many other classes use the same pattern: InterfaceData, BackupPackageConfig, Ikev2Config, several panels and controllers. So each data class that checks a feature flag this way depends on the window class. I'll route this check through MainFrameController.currentDevice() and swap the import. The condition stays exactly the same, so flow-offload behaviour should not change. The same swap goes into the other call sites, and BackupPackageConfig's CLI call moves to MainFrameController.getConfigHelper().

I'm not adding a new abstraction, and I'm not passing the device in as a parameter. A constructor parameter would ripple through every caller. A single static accessor keeps each call site to one line.

Edge case: currentDevice() probably has to return the same device that getFirePowerDevice() did, including during construction. Field initializers like InterfaceData's need a device to be available at that point.

A test should check that "flowoffload" defaults to false only when feature 328 is on and the key is absent from both m and values.